The about screen's version line passes the activity to AppVersionInfo.getVersionName through an explicit (Context) cast, and a Context import exists only to support that cast. Drop the cast and the now-unused import, so the screen behaves exactly as before with less clutter.

In the about activity's setup, the app_version TextView gets its text from Html.fromHtml applied to the about_dialog_app_version string. That string is formatted with AppVersionInfo.getVersionName((Context) this). The activity extends AppCompatActivity, so it already is a Context. The cast therefore adds nothing, and it is the only reason android.content.Context is imported.

I'll pass this directly and delete the import. One thing to check first: if AppVersionInfo.getVersionName has overloads, plain this must still pick the Context version. That needs a look at AppVersionInfo itself. If there is only the Context-taking method, overload resolution stays the same. The //noinspection deprecation comment on the Html.fromHtml call stays as it is. Nothing else in the file appears to use Context, but I'll confirm the file still compiles without the import. A test only needs to check that the version line still shows the same version name.